Clicking audit on a brand-new relieve, cancel, terminate or supplement bill with no source contract currently breaks inside our form plugins, before the platform's normal check runs. The user should get the usual "只有已提交的数据才能审核。" error instead of a crash.

Each of the four form plugins (Relieve, Cancel, Terminate, Supplement) reads the source entity name into `name` and then does `switch(name)` on the audit button, and most do the same on submit. A Java switch on a null String throws a NullPointerException. On a fresh bill with no source entity, `name` is probably null, so the audit click fails inside our plugin before the platform's own status check can run. The contract sync call before the switch only passes `name` inside a list, so it should not throw on null.

The fix is to guard every switch with `name == null ? "" : name`. An empty string matches no case, so the fluc calls are skipped. I prefer this over returning early, which would also skip the sync call and change behaviour. In the test I'll open each of the four forms without an id, press bar_audit, and assert that the output contains the "error:" line with "只有已提交的数据才能审核。".